The constraints tracker that decides whether a work id may run is written against classes and members with unclear one-letter names. It reads controller fields directly: the current value, the tracked id set and the listener slot. It also calls unnamed methods to notify and to stop tracking. This makes it very hard to check that the seven constraint checks (battery, storage, network) behave correctly. It also blocks moving the surrounding scheduling code onto the standard WorkManager types. The tracker should work with WorkManager's own controller, work spec, executor, callback and logger types. It must keep its current blocking, replacing and reset behaviour. It should forward constraint met and not-met updates to its callback.

Right now `areAllConstraintsMet` holds `lock` and walks the seven controllers. For each one it reads the raw value `b`, checks `c(value)`, and looks for the id in the set `a`. On the first hit it logs "Work %s constrained by %s" and returns false. `replaceWorkSpecs` runs three passes under the lock. The first pass nulls the listener `d` where one is set and calls `e(null, b)`. The second passes the new specs to `d(workSpecs)`. The third sets `d` back to this tracker if it is not already and calls `e(this, b)`. `reset` skips controllers whose set is empty. It clears the others and calls `c.b(controller)` on each one it clears. All of this is correct in intent, but it depends on field names whose meaning is unclear, and it duplicates logic that belongs inside the controller.

My plan is to type everything against `ConstraintController`, `WorkSpec`, `TaskExecutor`, `WorkConstraintsCallback` and `Logger`. I will use the controller's public operations instead of its fields. The scan becomes `isWorkSpecConstrained(workSpecId)`. Detach and reattach become `setCallback(null)` and `setCallback(this)`. The spec swap becomes `replace(workSpecs)`, and the clearing becomes `reset()`. I could keep the field-level code and only rename the fields. That would still copy controller internals into the tracker, and it would break as soon as those internals change. The controller methods are the supported API, so using them is the better path.

Some guards move into the controller, so I need to check them there. The old detach only renotified when a listener was actually present. The old reattach skipped the call when the listener was already this tracker. I expect `setCallback` to have the same short-circuit, but that still needs a look. Otherwise every replace would send extra notifications. Likewise, `reset()` should clear the set and stop tracking only when the set was non-empty, to match the old skip. I keep the comments that describe this behaviour. I also keep the order of the three passes, so readers never see new specs on a controller that still has the old listener attached.

The tracker also needs real handlers for the met and not-met notifications in the `OnConstraintUpdatedCallback` interface. When a controller reports ids as met, only some of them are truly free, namely those that no other controller still blocks. I will filter each one through `areAllConstraintsMet` before passing the list to `onAllConstraintsMet`. Not-met ids need no filtering and go straight to `onAllConstraintsNotMet`. Both handlers take `lock`, and the filter re-enters it through `areAllConstraintsMet`. Java monitors are reentrant, so that is fine. Both handlers skip the call when `trackers` is null. When every id is filtered out, the met list can be empty and is still delivered, so the callback must accept an empty list.

The constructor keeps the same seven controllers in the same order, now named explicitly: battery charging, battery not low, storage not low, network connected, unmetered, not roaming and metered. Code that builds this tracker now has to pass a `TaskExecutor` and a `WorkConstraintsCallback`. Related scheduling code is being moved to the same standard types, the alarm scheduler's use of `Logger` for one. Any caller still passing the old executor or callback types will need updating.

Tests should cover several cases. A controller reporting an id as constrained makes `areAllConstraintsMet` return false for that id, and other ids still pass. A met notification for two ids, where one is still blocked by a second controller, forwards only the free id. A not-met notification forwards its list unchanged. `replaceWorkSpecs` leaves every controller holding the new specs with this tracker attached. `reset` leaves controllers that were already empty alone. A null callback never throws.